The periodic callback on the timer's listener interface is named getActivity2, which says nothing about what it does and looks like an Android Fragment/Activity getter. Implementers misread it easily. Give it a name that plainly marks it as a timer tick, so the code reads correctly.

IntervalTimer.TickListener declares one method, getActivity2, and the timer calls it on each tick once it has passed its own early-return check. HomeMsgContainerFragment implements it, and on each call it walks bannerAdapter's banner list through the presenter. The name is unclear. It sits right next to Fragment's getActivity, so a reader could take it for a context lookup rather than a periodic hook. The Javadoc on syncTopBannerUsers also mentions it by name. Renaming it to onTick follows the usual listener convention. I prefer that to adding a second, better-named method, which would leave two entry points to keep in sync.

This is a pure rename with no change in behaviour. The interface, the single call site inside the timer's tick handler, the fragment's @Override and the syncTopBannerUsers comment all need updating together. Any other TickListener implementers in the project need a look too, because they would stop compiling. A test can pin down that a registered listener's onTick runs when the timer fires, with the existing null-listener guard still in place.